The listener that opens a reply target's user page from the name span in a feed comment row is called `AvatarClickListener2`. The name describes neither what it does nor where it is used. It should get a name that says it handles feed reply-target clicks, so readers stop mistaking it for an avatar handler.

Right now `FeedAdapter.onBindViewHolder` creates a new `AvatarClickListener2(this, item)` on every bind and passes it to `holder.bind`. The class's own doc comment says it opens the reply target's user page from the name span in a comment row. So "Avatar" is misleading, and the trailing "2" says nothing. The adapter's package-private `context` field has a comment explaining it is visible for this listener, so that comment has to follow the new name. This is purely a rename. Behaviour, constructor arguments and the per-bind instantiation all stay as they are.

Other code refers to the class by name. `ClickResetRunnable` holds an `outer` reference of this type and has a comment about undoing its preventClick, so both the field type and the comment need updating. Since the class is package-private, its references are probably limited to this package. A project-wide search still needs doing, including comments and strings. Other numbered names such as `PhotoGridAdapter3` and `LoadingRetryClickListener2` are getting the same treatment alongside. No new test is needed. A successful build and the existing behaviour of tapping a reply-target name are enough.